The portability request class is named PortabilityRequest2. The "2" tells readers nothing about what kind of request it is. Activities, adapters, serializers, subclasses and tests across the app all depend on it, so the vague name spreads everywhere. The class should carry a name that says it models a prepaid portability request. Behaviour should stay exactly as it is, and the code should become easier to read and to search.

In CommercialDataActivity, the field tramite holds the session's catalog bean cast to PortabilityRequest2. onFinished casts the returned Document to the same type before it checks recharge. The same cast on SessionState.getInstance().catalogBean also appears in PortabilityFormActivity, DSAReserveActivity, ReinjectActivity and BlockedICCActivity. DataItemAdapter uses an instanceof check on the type. SimplePortabilityRequest extends it, and PortRequestSerializer reads its static portabilityKey. This is a pure rename, so every one of these references has to move together, or the build breaks. I am not adding a subclass or a type alias. Keeping the old name alongside the new one would leave two names for one thing, and the instanceof and cast sites would keep working either way, so an alias brings no real benefit.

Comments that mention the old name also need updating, for example in BasicDataOnixTransientDnActivity, PortRequestSerializer and PortabilityFormActivity. If they are left alone they will point readers to a class that no longer exists. The unit test class should move to PrepaidPortabilityRequestTest, and DocumentationSignActivityTest should construct the renamed type. The JSON key comes from the static portabilityKey, not from the class name, so serialized output should stay the same. Whether any reflection or persisted data depends on the class's simple name still needs a look. The existing tests, including the incomplete-request test with a CURP and no lines, should pass without changes apart from the type name.